The radar playback screen tracks its current frame in a field named just `i`. That name hides what the value means: the index of the radar frame being shown, where -1 means playback has not started yet. It is read and written in several places: the message handler, the play button, the timer runnable and the data-loading callback. A single-letter field that looks like a loop variable is easy to misread or shadow. Please give it a descriptive name with no change in playback behaviour.

The activity holds an int field `i`, initialised to -1 and documented as the current radar frame. The handler's `handleMessage` stops playback when `radarList` is null or `i` reaches `radarList.size()`, and otherwise shows `radarList.get(i)`. The play-button click resets `i` to -1 when it is at or past `radarList.size() - 1`. The runnable in `play()` increments it, pushes it to the seek bar, sends it as the message `what`, and reposts itself every 1000 ms. The load callback resets it to -1 before calling `play()`. The field works, but `i` reads like a throwaway loop index, and a real loop added later could easily shadow or clobber it.

I rename it to `frame`. That matches the existing comment and how the seek bar treats the value. I pick it over a longer name like `currentFrameIndex` because it stays short at every use site. A pure rename is all that is wanted. Every comparison, the -1 sentinel and the `size() - 1` reset bound stay exactly as they are. Because it is a field, every reference in the file has to change together, including the one inside the anonymous runnable, where a missed `i` would fail to compile. I still need to check whether any seek-bar listener or other method in the file reads the field.

No behaviour changes, so no new test is strictly needed. Any existing check should still confirm that playback stops after the last frame and that pressing play again restarts from frame 0.